The basket share picker's custom rows label each basket with its time rather than its text, so users cannot tell baskets apart. The company rows should also load logos through the project's shared remote image composable, matching the discount rows, so the share screen behaves consistently.

Today basketShareCustomItemContent passes customItem.basket.time to the Text that fills the row, so the label shows a timestamp instead of the basket's text. The Text keeps its weight(1f) and start padding of HorizontalMargin, so long text still wraps beside the checkbox. The fix there is simply to read customItem.basket.text. basketShareCompanyContent draws the logo with image.AsyncImage using an imageUrl parameter. The discount row content is moving to image.RemoteImage, which takes url, and another part of the share screen already imports RemoteImage. Importing RemoteImage under the alias AsyncImage keeps the call sites and the padding of HorizontalMargin minus 2.dp unchanged; only the argument name becomes url.

I also bring in BasketShareCheckboxView as shareCheckboxView, matching the discount file's imports, and itemHeight as SIZE_COMPANY_LOGO, where the discount file imports itemWidth as SIZE_LIST_ITEM_HEIGHT. Whether those names are referenced further down this file still needs a look, because an unused or clashing alias is easy to miss. A test should check that a custom row renders the basket's text, that long text wraps without hiding the checkbox, and that company logos load from company.imageUrl with company.name as the content description.